The APK backup list mislabels archives whose app isn't installed: such a row shows "???" or another row's label instead of its own. Each uninstalled archive should show the label and icon it carries itself, so users can tell their backups apart.

For each APK, the adapter takes packageInfo.packageName and asks packageManager.getApplicationInfo for it. Two problems come together here. First, the row position is passed as the flags argument, which makes no sense; it should be 0. Second, when the package isn't installed, the NameNotFoundException is only printed. appInfo is left as it was, so the label falls back to "???" or, judging by the failure we want to pin down, to a value left over from another row. The archive's own packageInfo.applicationInfo is already at hand, so I fall back to that in the catch rather than adding a separate lookup path. It probably still needs a look whether its source paths are set so that getApplicationLabel and the icon resolve from the archive. The class comment should mention the fallback.

For the test, I copy an archive of an app that isn't installed next to the two installed copies. The label order isn't something I want to depend on, so I sort the labels. Then I assert that "Absent" appears alongside the two "Share Apps" entries.